When no app on the device provides the profile-manager engine service, opening the VMX screen crashes as the fragment starts. In that situation the screen should show the usual error toast instead of crashing.

Right now `onStart` builds an intent with the `IProfileManager` action and asks the package manager to `resolveService` it. It then reads `serviceInfo.packageName` straight off the result to make the intent explicit. When no engine is installed, `resolveService` returns null, so that dereference throws a NullPointerException before `bindService` is ever called. The existing comment already says a false result only raises the error toast, so the natural fix is to make "no engine found" another false result. I won't wrap the code in a try/catch or add a separate early-return branch.

I'll keep the `ResolveInfo` in a local and short-circuit on null. Only when it resolves do I set the package and call `bindService` with `BIND_ABOVE_CLIENT`. That way both the missing engine and a failed bind reach `reportError()` through the same path. A test should pin two things: with no resolvable service, `onStart` doesn't throw and `reportError` fires; with a resolvable service, the bind goes to the resolved package.